The colleague-info edit screen loses edits. After toggling "hide phone" or changing the job title and then leaving with the back button, the previous screen does not see the new values, and any pending refresh work is dropped. The screen can also crash when the server returns no response while moving departments or loading extra person info. Edits should carry back reliably, and an empty server response should not crash the screen.

Today, when the hide-phone request succeeds, the callback only handles the error branch, which shows a toast and flips the switch back. On success nothing updates `personDetail.isHidePhone` or sets `infoChanged`, so the in-memory record stays stale. The job-title path saves to the cached person and updates `jobText`, but it never writes `newTitle` into `personDetail`. There is also a delayed `refreshTask` posted on `handler`. Leaving via back probably lets it be skipped or run after the activity is gone, so the caller never sees the change. I'll override `onBackPressed` to run `refreshTask` at once, remove any pending callback, and then call super. This flushes the result on the way out instead of depending on timing. On hide-phone success I'll set `isHidePhone` to 1 or 0 from `isHided` and mark `infoChanged`. For the title I'll assign `personDetail.jobTitle` as well as the cached person.

For the two `onDataReceived` callbacks, `data` can probably be null on a network or server failure. The department-move path dereferences `data.error` right away, so I'll show a short "服务器错误" toast and return. The extra-info path casts to `GetPersonExtraResponse` and reads `status`, so I'll just return quietly, because nothing there needs user feedback. Tests should check that back after a title or hide-phone change delivers the updated `personDetail`. They should also check that a null response in either callback does not throw.